In the tab content, the check that decides whether any app selection exists calls a string helper, StringUtils.isBlank, that the project does not provide. That blocks compiling. The check should use the standard Kotlin blank test and keep its current meaning: whitespace-only excluded text counts as no selection.

Right now hasSelection is true when includedApps holds at least one entry, or when excludedAppsText is not blank, and it calls StringUtils.isBlank for that second test. The nearby comment is clear that an empty list together with "  " must give false, so whitespace-only text has to count as blank. The matching spots in the settings screen and the ping action are switching from their own helpers to StringsKt.isBlank, StringsKt.trim and CollectionsKt.firstOrNull. Using StringsKt.isBlank here too keeps everything on one library and gives the same blank meaning the comment expects.

The change is a single import of kotlin.text.StringsKt plus the call swap. The boolean logic and the remembered-value handling stay exactly as they are. I should still check whether StringUtils is referenced anywhere else in this file. A test should cover four cases. An empty list with empty text gives false. An empty list with whitespace-only text gives false. An empty list with real text gives true. A non-empty list gives true no matter what the text is.